The account-find-type screen's binding still looks up its views by old ids (bt_zidong, bt_rengong, tvSubmit). The layout now uses idTypeLayout, phoneTypeLayout and nextButton, so those views cannot be found. The binding needs to match the current layout ids so the screen works.

Right now the static block of ActivityAccountFindTypeBindingImpl registers titleBar at slot 9, bt_zidong at 10, bt_rengong at 11, img_zhengmian at 12, img_shouchi at 13 and tvSubmit at 14. The layout's ids have been renamed, probably to idTypeLayout, phoneTypeLayout and nextButton. With the old names, mapBindings will not find those views, or will fail to compile against R. The fix I want is to swap in the new ids and keep the same slot numbers. Renumbering would also force me to change the private constructor's casts, so I leave the slots alone.

The same id cleanup is happening across sibling binding classes, so this file should follow suit. I still need to check that the layout XML really declares these three ids. The view types at slots 10, 11 and 14 may have changed too, so the constructor's casts and the field types in the base binding class need a look. A test should inflate the activity layout and assert that those three binding fields are non-null and of the expected view types.